Opening a mail through the native mail module (one message by UID, or a batch) should still return its body after the mail helper's body-reading code is reworked. Saving an attachment should pass on any mail-reading failure to the caller, not only a closed folder.

MailManager reads mail bodies in two places: the single-message lookup by UID and the loop over a batch of messages with their uuids. Both call MailHelper.getMailContent(message) and then fill a WritableNativeMap from the MailContent it returns, or skip that when it is null. The helper's body reading is being reworked, and the entry point these callers should use is MailHelper.extractBody, which still returns a MailHelper.MailContent. I update both call sites and leave the mapping around them as it is. I have not checked whether the old method stays in MailHelper. Other callers of it still need a look.

getFileUri declares only IOException and FolderClosedException. The reading it does on the MimeBodyPart can probably throw MessagingException in general, not just the closed-folder case. I widen the throws clause to MessagingException, which is the parent type, so that every failure reaches the caller. Each caller's catch blocks then need checking so that they handle or declare MessagingException. A test should open a message by UID and a batch, and check that the body fields are filled.